When the app starts a fresh run inside the same process, as tests do, the previous run's push socket stays open and its controller lingers. Old connections and reconnect attempts then leak into the new run. Each run should start with no socket from the last one, as if in a new process.

The reset path in HostApplication already closes and nulls DbUtils.database. It also clears EventBus's default instance so a new run acts like a fresh process. The push socket is left out of this. SocketController.instance and AsyncSocketClient.instance survive, along with the controller's handlerThread. A new run would find the old client still connected, or the old controller still trying to reconnect. I want to close it as a deliberate close, not a lost connection, so it must not trigger a reconnect. To get that, I set isConnecting to false before closing the client. Then I quit the handler thread and null both singletons. The null checks cover runs where no socket was ever started. The nulling happens even when the controller is missing, in case only the client exists.

Because a new run now builds its socket from scratch, login and binding happen later than before. Tests that read state straight away probably need to wait. The unbind check in SetActivityTest moves to await. TimeCorrectTaskTest waits for time_corrcet_alarm to exist, which the app sets after marking the socket logged in. A test should show that a second run sees no leftover connection and no reconnect from the first.